In `parseGeometry` of `HAL3JSONObject`, the local list that collects polygon rings is named `po`. The name says nothing and makes the method harder to read and maintain. Rename it to something descriptive. Parsing and the resulting `Geometry` must behave exactly as they do today, since this is purely a readability cleanup.

`parseGeometry` walks the geometry object and reads the `type`. It then fills either a single `FLatLng point` or an `ArrayList<ArrayList<FLatLng>>` of polygon rings through `parsePolygonCoordinates`. This happens either directly or from a buffered `coordinates` token stream when coordinates appear before the type. At the end it builds a `Geometry` from the point or from that list. The list variable is called `po`, which reads like a typo or an abbreviation nobody would guess. I'll rename it to `polygons`, matching the `Polygon` type check it serves and the shape of its contents.

The name is used in four places: the declaration, both `parsePolygonCoordinates` calls, and the final `new Geometry(type, ...)`. All four must change together, or the file won't compile. The variable is local, so no other code depends on the name, and I see no reason to touch the surrounding logic. There is no behaviour change to test. Existing geometry parsing tests should pass unchanged, and a successful compile confirms nothing was missed.